The premium sheet's list shows an error line and a status line beneath the subscription rows. These should look like the rest of the app's one-line titles, so they should come from the same title block. Today that block only knows the chip label and the section title. It needs to render these two lines too: the error line in bodyMedium with the error colour, and the status line in bodySmall with the status colour.

TitleContent is a Function3 composable block. It reads Typography from the local and then chooses between two forms by kind. Kind 5 is the toggle chip label, padded 10dp wide and 4dp tall in labelLarge. Any other kind gets the titleLarge section title with 8dp of vertical padding. The premium list in SubscriptionContent is switching its subtitle row to TitleContent with kind 3 and its title row to TitleContent with kind 4. Those rows currently use a separate TextRow. Without a change here, kinds 3 and 4 would fall into the titleLarge branch, which is wrong for both.

I'll add an early branch for kinds 3 and 4. It calls Texts.Text with no padding modifier. Kind 3 gets AppColors.ERROR in bodyMedium and kind 4 gets AppColors.STATUS in bodySmall, and then the block returns. The chip and section paths stay as they are. The class comment needs to list the two new uses. I still need to check that no other caller already passes kind 3 or 4 and expects the section-title look. A test should cover each kind's style and colour, and confirm that kind 5 and the default kind are unchanged.